The Android codebase has many redundant casts that the IDE and lint flag: findViewById results cast to View, getChildAt results cast to View, a double SeekBar cast, and needless float casts. They clutter the code and bury real warnings. The goal is to clean them up project-wide without changing behavior.

In ActionBarUtils, the action strip is fetched with findViewById(R.id.vActionStrip) and cast to View, then given the section background color and an alpha of 0.9. findViewById already returns View, so the cast does nothing and only adds a lint warning. I want to drop it and leave the rest of the setup as it is. The casts to TextView and RelativeLayout around it actually narrow the type, so they stay.

The same pattern shows up elsewhere. There are View casts on findViewById and getChildAt in adapters and activities, a doubled (SeekBar)(SeekBar), redundant Photo.PhotoFile casts where the map is probably typed already, and nested float casts in the scroll-alpha math. I'm only removing casts that are provably no-ops, so behavior stays the same. For the float expressions I need to check that operator precedence still gives the same result. A successful compile plus a clean lint run on redundant casts is the check that matters. No new tests are needed.